The customisation screen's callbacks go through several unrelated single-method interfaces: ConnectionLambda, ShopCallback, ActionHandler and ViewModelAction. This makes call sites noisy and the expected callback shape hard to read. They should become plain Kotlin function types, with the existing tap and focus behaviour unchanged.

SymbolSection takes its tap callback as a ConnectionLambda and, inside the UriFactoryTask it hands to createInitialsAvatar, calls onTap.launch(this@SymbolSection). Passing the section itself is deliberate, because SymbolsSection shares one callback across all its symbols and the callback needs to know which one was tapped. The wrapper adds an import and a wrapping constructor at every call site. It also hides the fact that all it does is receive a SymbolSection. I'll type onTap as (SymbolSection) -> Unit and invoke it directly, and I'll keep passing this@SymbolSection so that behaviour is preserved.

The same cleanup has to reach the neighbouring classes. SymbolsSection's parameter changes type. CustomisationSection's call sites become bare lambdas and drop the now-unused imports. CustomisationField's focus, focus-lost and change handlers become () -> Unit. PositionPicker's onSelect becomes (Position) -> Unit and is passed to StaticChoiceProxy as selectedMessage. Whether that parameter name accepts a plain function type still needs checking. A test should pin down that tapping a symbol calls the shared callback with the matching SymbolSection instance, and that the toggleIndex behaviour still fires.